When creating an invoice split, each dimension's editability follows the first dimension's style instead of its own. A dependent dimension also resolves its parent value from the wrong position. Each dimension should use its own style, and dependent dimensions should read the correct parent value.

While building InvoiceSplitDimModel inside the loop over dimensions, the presenter passes account.dim1Style to isDimEditable for every index i. So editability for the second and later dimensions follows dimension 1's style, not their own. The account seems to have per-dimension styles. I'll use account.getDimensionStyle(i), which picks the style by the loop index. I need to confirm whether that getter is zero-based, matching i, or one-based like the dim1Style naming. I also need to check that it covers every index the dimensions list can reach.

The second problem is in the dependent-dimension lookup. split.getDimByPosition(dependantOf) probably treats dependantOf as a zero-based position, while dependantOf holds a one-based dimension number. That makes the lookup land one slot too far. Subtracting one aligns the two. I should check what dependantOf of zero or unset means, since subtracting would give -1. A test should cover a split where dimension 2 depends on dimension 1 and assert the parent value used. It should also assert that each dimension's editable flag reflects its own style.